Each worktable Robolectric test class carries its own copy of the same setup. It starts the stub backend, writes the base-URL list into shared preferences, builds the app's Retrofit with the BYH Gson converter, initialises the router and stores a hand-built login. In the patient manager test this also starts a new backend for every test method. The copies have already drifted: each class fills in different login fields. I want every worktable test to get one shared, signed-in app pointed at one backend, the same way every time, so adding or fixing a test no longer means editing this setup in several places.

Today `pointAppAtBackend` in `PatientManagerActivityTest` does all the wiring itself. It calls `Backend.start` on the seed directory and stores the result in an instance field, so every test method gets a fresh backend. It then serialises a one-item `SwitchEntity` list into the "base.url" preference and reads the URL back through `SwitchUrlUtil`. It adds `BHGsonConvertFactory` to the `RetrofitHelpr` builder, creates the Retrofit, calls `WorktableTestHost.initRouter`, and saves a `LoginSuccess` with app code BYH and doctor id 70001. The sibling test classes repeat this block with small differences: account status 3, a mobile number, organ id 1001, login id 70001, and an expert with hospital id 1001. One of them records in a comment that the app's Retrofit keeps the first base URL it was given. That makes a new backend per test in this class suspect, because later tests probably still talk to the first one.

I'm moving backend startup behind `AppHost.backend()` and the URL, Retrofit, router and login wiring behind `WorkbenchGrid.signIn()`, and calling both from every class. I'm not pulling a helper into `WorktableTestHost`. The point is one place that owns the single backend and one sign-in that all classes share. A per-module helper would leave the drift in place.

The shared sign-in has to cover the union of what these classes set, not just the BYH app code and doctor id 70001 this class needs. The ones that relied on account status, organ id 1001, login id 70001 or the hospital id on the expert record would otherwise break quietly. I still need to check that `WorkbenchGrid.signIn()` actually sets all of those. The test that seeds orders once behind a null check needs a look too, since its data now lives on a shared backend. For this file, the existing assertions have to keep passing, and doctor 70001 must still be the signed-in doctor.